When the attempt-proof mapping answer from the backend is parsed with Gson, the derived list of photo paths comes out missing. Queuing the proof uploads then fails or skips photos. Each proof photo should be queued with the signed URL the backend returned for its path.

At the moment `pathList` is a property computed once in the constructor from `pathListMapping`. It is not parceled and gets rebuilt when the object is unparcelled. Gson probably builds this class without calling the constructor, so property initializers never run. After `fromJson`, `pathList` is then null even though it is declared non-null. Any caller that pairs `signed_url_list` entries with paths breaks on that object. If `path_list` is absent from the answer, `pathListMapping` itself can also be null despite its Kotlin type.

I'll change `pathList` into a getter that reads from `pathListMapping` on each access, using `orEmpty()` so that a missing `path_list` gives an empty list. A custom Gson deserializer or an InstanceCreator would also work, but they touch more places, and the getter covers the Parcelable path too. Each access now allocates a new list, which is cheap at these sizes. A null `path` inside an entry still throws NullPointerException, now on read rather than at construction, and the doc comment should say so. A test should deserialize a one-photo answer with Gson, run `AttemptProofMappingHelper.createS3TransactionsForMultiplePod`, and assert that exactly one POD transaction is queued carrying that photo's signed URL.